The method in AllResourcePresenterImpl that turns resource modules into display rows, buildAllResourceItems, is hard to follow. Its two local lists have meaningless numbered names: one holds the rows being returned, the other holds a module's categories. A reader has to trace every use to tell them apart, and the similar names invite mix-ups when the row-building rules are edited. I want both locals to say what they hold, so the method reads plainly. The rows produced for every input, including the null result for empty input, must stay exactly the same.

buildAllResourceItems starts with a list named list2 set to null. It creates that list only when the input is non-empty, then walks the modules. A class module with categories adds one type-3 row holding those categories. An age module adds a type-4 row. A default module builds a type-0 title row and reads its categories into a raw List named list1. If list1 has entries, the title row goes into list2. The method then sets the instance field spanCount to the smaller of DEFAULT_SPAN_COUNT and the list size. It adds that many type-1 category rows, with a type-2 "more" row after the last one, and returns list2. The logic is sound, but list1 and list2 say nothing about their contents. Lines like list2.add(new AllResourceItem(1, list1.get(i))) are easy to misread. That is the whole problem.

I will rename list2 to items and list1 to categories, and change nothing else. Those names match the method's return type and the getCategories() call that fills the second list. I considered tightening things at the same time: typing the raw List, making spanCount a local, or returning an empty list instead of null. Each of those changes behaviour or the contract with callers. In particular, callers are documented to handle a null result. So each of them belongs in its own change, not in a readability pass. The raw List stays raw, the comments stay, and so do the conditions and the row type numbers 0 through 4.

The edge cases are the same as before. Empty or null input still returns null. A class module with no categories still adds nothing. A default module whose categories are empty or null goes through the unchanged else branch, and I will leave that branch exactly as it is. The "more" row condition still compares against both spanCount and the list size. Since these are local variables, nothing outside the method should need to change. I still need to check that no other file relies on this method's internals or expects a different result.

A test should pin down that the output is the same as before. A null or empty list should give null. A class module should give a single type-3 row only when it has categories. An age module should give a type-4 row. A default module with more than DEFAULT_SPAN_COUNT categories should give a title row, exactly DEFAULT_SPAN_COUNT category rows and one "more" row. A default module with fewer categories should give one category row per category, followed by a single "more" row.